The bus lines list sorts badly for ids with a letter suffix: "25B" lands before "3" because any id that isn't purely numeric falls back to plain string order. Lines should sort by their leading number, with day lines before night lines, and night lines ordered by their own number. Separately, tapping a line can crash the app. If the fragment has been left before a route request answers, or if the server returns an empty route list for a subline, the app throws. The app should quietly skip those cases.

The comparator in initListView splits ids into night lines (prefix "N" after upper-casing) and day lines, then runs Integer.parseInt over the whole id, or over the part after the "N". Anything with a suffix, like "25B", throws NumberFormatException. The catch then uses plain compareTo, which puts "25B" before "3" because '2' < '3'. When only one id is a night line, it also falls back to compareTo. That puts "99" before "N1" only because digits sort before "N". An id starting with a letter after "N" would land after the night lines, so the mixed case does not really say "day first". The numeric branches also return a subtraction, where Integer.compare says what is meant.

I want the number an id starts with, not the whole id. I'll add a small static helper that reads the leading run of digits and parses only that. It returns -1 when there are no digits, so such ids sort before numbered ones. When the two numbers differ, Integer.compare decides. When they tie, whether "25" against "25B" or two ids with no digits, the full strings decide, so the order stays total and stable. In the mixed case I'll return outright that the night line goes last, instead of trusting character order. The catch stays, but now only a digit run too long for an int can reach it, so its comment has to say that. A bare "N" gives an empty substring, which maps to -1 and sorts first among night lines. That seems acceptable. I'll rewrite the header comment to match, including the "3" before "25B" example.

The second problem is the network callbacks. onSuccess, onFailure and onError all call requireActivity() to test isFinishing(). The single-route path calls requireContext(). If the user leaves before the response arrives, the fragment is detached and these throw IllegalStateException. I'll switch those checks to getActivity() != null && !getActivity().isFinishing(). That way a detached fragment just skips the dialog. The single-route branch should pass getContext() to RouteDetailsActivity.startActivity. That branch has no null guard of its own, though, so I still need to check what startActivity does with a null context. hideProgressBar() is still called first in each failure and error callback. I'm leaving it as it is, but it is worth checking that it copes with a detached fragment.

In manageMultipleLineDirectionRoute, each success does get(0) on the response's route list with no size check. An empty response for one subline throws and kills the whole chain. I'll only save and collect the route when the list isn't empty, and keep moving to the next index either way. At the last index the dialog is still shown with whatever was collected. The recursion builds a new LineDirectionRouteManager with (MainActivity) requireActivity(). So before recursing I'll check getActivity() != null and let the chain end silently when the fragment is gone. The comment describing the chain should say "the first route, if any".

Nothing outside this fragment needs to change. The helper is private, and the callback interfaces keep their signatures.

For tests, the comparator is the easy part to pin down. "3" before "25B", "25" before "25B", "9" before "19", "N2" before "N10", "99" and "3A" both before "N1", "n1" treated as a night line, and an id with no digits before "1". Swapping any pair should flip the sign, and a twelve-digit id should fall back to string order without throwing. For the listener, a response with an empty route list should skip that subline and still advance the chain. Callbacks delivered after the fragment is detached should not throw.